The job-cassette model in app.jobdetail is named DalbeLia. The name is unclear and says nothing about what the class holds. The click listeners, epoxy controllers and their comments all refer to it by that name, so anyone reading the list-click dispatch code has to guess what the target object is. The type should carry a name that says it is a job cassette. Every caller should use that name, and click behaviour should not change at all.

ControllerClickListener stores a TypedEpoxyController, an untyped Object target and an int kind. In onClick it switches on kind. Kinds 0 to 3 cast the target to DalbeLia and pass it to a static handler on ApplyHistoryListController, BrowseHistoryListController, SaveJobListController or SearchResultController. Kind 4 casts the target to Prefecture. The constructor's doc comment warns that a mismatch only throws ClassCastException at click time. Nothing is broken. The trouble is the name: DalbeLia is the job cassette item these controllers render, and the name gives no hint of that.

I want a pure rename to JobCassette, applied everywhere the type appears. In this file that means the import, the comment and the four casts. The same holds for the sibling listeners (BannerClickListener, SearchClickListener, LocationClickListener, ListClickListener), for ItemClickListener's field and constructor, and for the Kotlin signatures in SearchResultController. Other files that probably reference the class still need a look so nothing keeps the old name.

I will leave the untyped-target design alone. Making each listener generic or giving each kind its own class would be a separate change with real risk, and the goal here is readability only. The dispatch order, the handler methods and the Prefecture branch stay the same. A test should check that each kind still reaches the same controller handler with a JobCassette target. It should also check that a wrong target type still throws ClassCastException on click rather than at construction.